The layout code reaches the React choreographer wrapper through unreadable names: a_2, a_2.a(), b() and a_3.a(). Readers cannot tell that QueueDrainRunnable posts a frame callback, or what FrameCallbackBase overrides. The code should use descriptive names so the frame-scheduling path is clear and easier to maintain.

QueueDrainRunnable.run() takes its RenderProfileQueue and passes it to b() on the instance that a_2.a() returns. Even the comment there can only describe this in terms of those opaque names. FrameCallbackBase extends a_2.a_3 and overrides a(long frameTimeNanos). It routes runtime exceptions to reactContext.handleException. Taken together, a_2 is the choreographer compatibility wrapper, a() is its singleton accessor, b() posts a frame callback, and a_3 with a(long) is the FrameCallback type with its doFrame method. That also means RenderProfileQueue is probably a frame callback.

I am replacing the names with ChoreographerCompat, getInstance(), postFrameCallback, FrameCallback and doFrame, and fixing the comment to match. I am not wrapping the odd names, because that would keep the unclear ones alive. Behavior must stay the same. Every subclass and caller of the old names in the other files needs the same update, and RenderProfileQueue's override still needs checking. A test should check that run() posts the queue exactly once per call.